The CaptchaListener response handler is hard to read. Its constructor parameter is called theHost. The field named errorCode does not hold a code. It holds the human-readable description that is passed to ShareController.showMessage. Names should say what they hold, and should match the sibling handlers, so the captcha flow reads plainly. Behaviour must not change.

Today onField turns an "errorCode" value into text through ErrorMessages.getDescription(Integer.parseInt(value)) and stores that text in a field also named errorCode. onComplete then falls back to getDescription(-1) when the field is null and hands it to host.showMessage. Anyone reading the class would expect an integer code in that field, but it is always a display string. ShareCallback already uses errorMessage for the same idea, and MediaParser passes an errorMessage to showMessageAndReset. So I'm renaming the field to errorMessage. I'm keeping the incoming key string "errorCode" as it is, because it names the protocol field, not our storage. I'm also making the constructor take host and assign this.host, in the same style the other handlers use for their constructors.

This is purely a rename inside one class. The field is private, so no other code can reference it. That means nothing else has to follow, and the other handlers are being tidied separately in the same pass. There is no new edge case: a non-numeric errorCode value still throws from parseInt exactly as before. A test would check that an errorCode field followed by onComplete, without captchaId and captchaImageUrl, still calls showMessage with the mapped description. With no fields at all, it should fall back to the -1 description.